On the post details screen, liking or unliking a comment, or the post header, updates the displayed like state and count. The underlying comment or post model keeps its old values, though, so the UI reverts or shows stale counts on later refreshes or toggles. The model should stay in sync with what is displayed.

In PostDetailsViewModel, the praise callbacks work out the new like state and count. For a comment these are otherState and otherNum. For the header they are resetStatus and resetNumber. Each callback wraps them in a new PraiseModel and posts it through praiseRefreshItem or praiseRefreshHeader. The source model passed into PraiseModel is never changed. Anything that reads commentModel or model later therefore still sees the pre-toggle userspot and count. That probably includes rebinding the list or deciding whether the next tap is a like or an unlike, so the state diverges.

The simplest fix is to write the computed values back into the source object right after posting the refresh. I won't rebuild the models from the LiveData consumer. The comment model stores its count in number, while the header model uses spotnumber, so each branch needs its own setter. A test should toggle praise twice on the same item and check that the model's userspot and count match the latest PraiseModel each time.